The touch-area extension is awkward to call by its long name, `increaseClickListenerTouchArea`. It should be called `increaseClickArea`, and Java callers should reach it through a stable facade class, `TouchAreaExtensionsKt`. Only the name changes. Padding, the once-only guard and how the delegate is installed all stay as they are.

Today the extension checks the view's tag and returns early if it already holds a Rect, which marks the area as extended. Otherwise it posts to the parent container, takes the view's hit rect and grows it by `padding`, at least on top and bottom. It then sets a new TouchDelegate on that parent, replacing any delegate set for a sibling, and stores the Rect in the tag. None of that behaviour needs to change, only the name. Because the body uses labelled receivers such as `this@increaseClickListenerTouchArea`, every one of those labels has to follow the new function name or the code won't compile.

I'm adding `@file:JvmName("TouchAreaExtensionsKt")` so the Java class holding this function has a fixed name, whatever the file is called. Every caller of the old name probably needs updating; I still need to look through the project for them. I could keep a deprecated alias under the old name, but a clean rename keeps the API small. A test should check that `increaseClickArea` grows the delegate's area by `padding`, that a second call returns early because of the Rect tag, and that Java can call `TouchAreaExtensionsKt.increaseClickArea(view, padding)`.